The amenity data layer is hard to follow because its collaborators use misleading names. One overloaded method name on the booking API serves both the by-date and the paged fetch. The same name on the amenity catalogue API returns amenity details, not bookings. Local-store calls that return live streams look like one-shot reads. "Cancel" and "delete" talk about amenities when they act on bookings. Booking-flow state is read through scattered static helpers on the booking screen. Names should say what each call does, so the repository reads correctly and the misnamed calls stop being misused.

AmenityRepository ties together the remote booking API, the temporary amenity API, the local amenity store, the Pagamobil unit and the shared state on AmenityBookingActivity. Today the booked-amenities fetch calls getMyAmenities in both branches. With neither offset nor limit it passes a filter and OffsetDateTime.now(). With both it passes offset and limit. The two branches map through different mappers, MyAmenitiesPageMapper and PagedAmenitiesMapper, so one name hides two endpoints. tempAmenitiesApi also has a getMyAmenities, which fetchMyAmenities calls with a house id, condo id and type to get a DemoAmenitiesResponse. That is amenity details, not bookings.

The local store has a similar problem. getBookedAmenities and getBookedAmenity return Flowables. Callers use firstOrError() in cancelAmenity and payBooking, and pass them straight through in observeBookedAmenity and observeBookedAmenities. The get prefix hides that these are live streams. So I'm renaming them observeBookedAmenities and observeBookedAmenity, to match the repository methods that expose them. saveSelectedSlots becomes saveTimeslots. On the remote side, getBookedAmenitiesByDate and getBookedAmenities separate the two fetches. cancelBooking, deleteBooking and getBookedAmenity say that these act on a single booking. The temp API call becomes getAmenityDetails.

The date-based branch now calls saveBookedAmenities with an explicit false. The paged branch already passes pagination.offset == 0, which reads like a "replace existing" flag. Making the value explicit on the date path removes the need to know a default. I still need to check that the second parameter really means replace/clear and that false matches the behaviour the one-argument call had. If the default was true, this would start keeping stale bookings.

For the booking-flow state, the repository currently reaches into AmenityBookingActivity through getActivityRef(), setBookingResult(...) and a static slots field. I'm switching to named properties on the companion: amenityItem, bookingResponse and timeslots. I'm doing that instead of keeping accessor functions because it groups the shared state in one place under descriptive names. The activity's companion has to expose these, and every other caller of the old helpers has to move over. I'll search the project for them. bookAmenity still force-unwraps bookingData on amenityItem, as it did through getActivityRef(), and getSelectedSlots and getBookingItem keep wrapping the shared values in Single.just. I'm leaving that behaviour alone.

The rename also reaches Pagamobil. AmenityPayPresenter moves from saveCard to addCard, and CreatePaymentCheckoutPresenter moves from getServicesById to getService. The inline check message in that presenter already spells "pagaUnit.getService(serviceId).firstOrError()", so the call now matches it. Both interfaces, AmenityApi's Retrofit declarations and the local store implementation, have to be renamed together. Endpoints and paths must not change. Any other presenter or worker calling the old names has to be updated in the same change, or it won't compile.

Since this is meant to keep behaviour the same, tests should pin down the routing and side effects. A call with null offset and limit should hit the by-date endpoint and save with replace false. A paged call should save with replace true only when the offset is zero. cancelAmenity should call cancelBooking and then read the first emission of observeBookedAmenities, filtered by id. deleteAmenity should call deleteBooking and remove the booking locally on completion. getSelectedSlots and getBookingItem should return whatever is stored in the activity companion.